The no-op callback in the music composable code depends on the unclear names m_2, ui.a_2 and o_2.a for its base class, interface and return value. These names tell a reader nothing. It should use the standard Kotlin lambda, zero-argument function and Unit types, so its role is plain and it matches the other callbacks.

Today UnitNoOp extends m_2, implements ui.a_2, and its invoke() returns o_2.a. The class comment says it is an argument-free callback that does nothing. So m_2 is probably Kotlin's Lambda base, a_2 is Function0, and o_2.a is the Unit singleton, but nothing in the code says so. The same pattern appears in ActionNoOp, the keyboard-close actions, the form focus and scroll actions and the drill-down actions. I am switching them all together so that each callback reads the same way. I am not hiding the opaque names behind local aliases; pointing straight at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 is the clearest fix.

Behaviour stays the same. The INSTANCE singleton and the constructor are kept as they are, and invoke() still returns the unit value with no side effects. I still need to check that the Lambda constructor call in UnitNoOp passes arity 0. I also need to check that callers which type the callback as Function0 still compile. A test should confirm that UnitNoOp.INSTANCE.invoke() returns Unit.INSTANCE and that the object can be passed wherever a Function0 is expected.